The high-score table breaks once it has more entries than the allowed maximum. Saving then clears the stored preferences and writes nothing back, so a player who sets a new score can lose the whole table. Saving should always keep the best scores, up to the limit, and drop only the lowest ones. The public method names should also match the names the calling screens now use.

Today saveEntries calls editor.clear() and then returns early if entries.size() > maxEntries. That means the very case that needs trimming, one score past the limit after submitting a new score, leaves the editor cleared with no entries written back. A full table is likely to hit this after the next submission. topScore returns the first element because entries are kept sorted with the top score first. So I can trim from the end and drop the lowest scores until the size is at most maxEntries, then keep the existing write loop. That is better than refusing to save, and better than capping only inside the add path, because it also covers lists loaded from storage that are already over the limit. If maxEntries is zero, the list is emptied. A negative maxEntries would make the trimming loop call remove on an empty list, so I should check that the limit is never negative.

Along with the fix, I'm renaming the public methods: topScore becomes getBestScore, addScore becomes submitScore, and the four setters become setShowing, setTouched, setActive and setCloseRequested. The field names stay as they are. Every caller still has to be updated to the new names. A test should submit more than maxEntries scores, save, reload, and check that exactly maxEntries remain, holding the highest scores in order.